The data binding implementation classes for the pay-out info edit screen, and similar ones for the open-card screen, payment record, project, phone and store list items, compare variable and field ids against raw integer literals such as 206, 243, 92, 278 or 0. These numbers are only valid as long as the generated BR id table keeps assigning the same values. Any new bindable property or variable can shift them, and the bindings would then quietly react to the wrong ids or ignore real changes. The binding classes should track the BR ids symbolically, so they stay correct whenever the id table is regenerated.

Right now `setVariable` in the pay-out info edit binding routes id 206 to `setModel` and id 243 to `setP`. Any other id falls into the else branch, which the comment says returns false. The two setters call `notifyPropertyChanged` with those same literals. `onChangeModel` maps field id 0 to the 0x1 dirty bit. It maps 278, 276, 145, 274, 270, 13, 277 and 307 to the bits for payoutTime, payUser, headUser, payType, payDetail, amount, payWay and remark, from 0x4 up to 0x200. Only the trailing comments tie those numbers to their properties.

The real problem is coupling. BR ids are assigned from the whole set of bindable names in the module, so they are not stable. Once a new `@Bindable` getter or layout variable is added anywhere, the numbering probably moves. Then `setVariable` stops recognising the model or presenter, and `onChangeModel` sets the wrong dirty bit, or none, when a property fires. The UI goes stale and nothing reports an error. Referring to `BR.model`, `BR.p`, `BR._all` and the named field constants makes the compiler resolve the current value each time.

Two forms are possible. I could import `com.lorvoro.rcy.android.BR` and write `BR.model`, which fits how this file already imports R. I could also fully qualify every reference, as some of the sibling files do. In this file I'll add the import, because it keeps the long else-if chain readable. Either form compiles to the same constant, so mixing them across files does no harm. I also have to check that no other class named BR is already imported here, or the import would clash.

The field id 0 case also moves to `BR._all`, which is conventionally 0, so its meaning stays the same. Each branch keeps the dirty bit it sets today; only the comparison changes. The comments above `setVariable` and `onChangeModel` still mention 206, 243 and "fieldId 0". Those numbers are now misleading, so they should be reworded in terms of the BR names. The same rewrite applies to the open-card, payment-record, project, phone-list and store-list bindings, and to any other binding implementation in the module that still compares against literals.

A test should call `setVariable(BR.model, vm)` and `setVariable(BR.p, presenter)` and expect true. It should pass an unrelated id and expect false. It should fire each named property on the view model and check that the matching view is rebound. It is worth checking that the mapping holds no matter what integer values BR happens to hold, for example by running the test again after adding a new bindable property.